The radio likelihood code cannot read its tuning values through the propagation configuration. The likelihood calculator, the default error model, the step criterion and the radio scan buffer call configuration getters that the configuration view does not provide, or provides under other names. They should read the configured navigation-filter values through that single view: expected-level floor and lookup, negative information, reinit thresholds, scan-measure scoring, recursive-relative bias and scan-buffer limits. Each getter must return exactly the matching navigation-filter setting, so the filter runs on the configured numbers rather than drifting or failing to build.

The radio components are written against the propagation configuration, not against the settings class directly. The calculator switches on the likelihood type and the bias model type, sizes its results by a particle count, and looks up expected levels with a level threshold and a lookup option. The error model builds two normalized Gauss likelihoods from a noise value, a minimum likelihood and a negative-information impact factor. The scan buffer drops measurements whose RSSI is below a threshold and scans older than a duration given in seconds, which it compares against nanosecond timestamps by multiplying by 1.0E9. Today these call sites use names such as getEvaluationSize, getErrorModelType, getBiasModelType, getRadioVariance, getIterationCount, getMinRssi and getMaxAgeSeconds, which do not line up with what the configuration is meant to expose.

I want one vocabulary. PropagationConfig declares the full set of radio parameters the likelihood side needs, and every consumer calls those names. Settings already wraps navFilterSettings and exposes several of its values, such as the scan buffer method. So the natural place to back the new interface methods is in Settings, with one-line delegations to the matching navFilterSettings entries. The interface comment notes that some of these are also on NavSettings. For getRadioBiasModelType, getParticleCount, getMinSamples and getRadioNoise, Settings probably already has implementations, so I add only the ones that are missing. Whether Settings picks up PropagationConfig directly or through one of its other interfaces still needs a look, but the @Override annotations will catch any mismatch.

The alternative would be to keep the old consumer-side names and add them to the interface. That spreads two names across one concept, and several old names, such as the offset, scale and normalization used by the step criterion, do not clearly correspond to any one setting. I would rather rename the call sites once and keep the configuration as the only mapping point. I give each delegation a short doc comment naming the underlying setting. Several mappings are not obvious from the names. getSigma is the minimum expected level, documented as a floor. getPositiveInfoVariance is the BLE measurement variance. getNegativeInfoScale is the radio-missing variance, and getNegativeInfoIterationCount is the minimum radio count. The three "Level" thresholds come from the negative-info reinit thresholds, while the three "Likelihood" thresholds come from the plain reinit thresholds. Swapping a pair here would compile and silently change behaviour, so the comments matter.

The edge cases are types. getExcludedCount, getNegativeInfoIterationCount, getMinScanLength, getBufferTargetSize and getMaxStrongestRadios return int, and getLookupOption, isRadioUpdateEnabled and isNormalizedOverWindow return boolean. The underlying setting objects must yield those types from getValue, or the code will not compile. I need to check each one instead of assuming. The buffer duration stays in seconds, and the conversion to nanoseconds stays in the buffer.

Other code has to follow. The step criterion now builds its Gauss likelihood from the radio noise, minimum likelihood and impact factor, and passes getSigma where it used a bias scale. Its weight array goes through ArrayFilters.scale instead of multiply, so that helper needs to exist. Any other implementer of PropagationConfig, such as test fakes or alternative configurations, must gain all the new methods too.

A test should set each of these navFilterSettings entries to a distinct value and assert that the matching Settings getter returns it. That pins the mapping, especially for the pairs that are easy to cross. A second check on the scan buffer should confirm that a measurement just below the RSSI threshold is dropped and one exactly at it is kept. It should also confirm that a scan older than the duration times 1.0E9 nanoseconds is dropped, while one exactly at that age is kept.